Several layout and rendering classes still contain explicit casts that do nothing. Examples are casting elements of already-typed lists to Word or Character, casting cached-font lookups to Font, and casting values that already have the target type. These casts clutter the code and set off "redundant cast" warnings. The wanted outcome is the same behaviour with the needless casts gone, so the code reads cleanly and the warnings disappear.

In PptxTextBodyRender, the result of splitIntoTwoWords is already cast to ArrayList<Word>. Each element taken from it is then cast to Word again. The elements of word.getCharacters() are cast to the fully qualified layout Character, even though the list's declared element type probably already is that type. The call to mapSymbolChar casts its char argument to char and casts its result to char. That means character.character and the method's return type are probably already char, and the casts change nothing. The same pattern appears in TextBodyRender, in FontHelper's cached-font lookups, and in XlsxTextBox's addChar calls. I only want to drop a cast where the compiler's static type already matches the target. Otherwise dropping it would either fail to compile or quietly pick a different overload or conversion.

The risky spots are the primitive casts around mapSymbolChar and the XlsxTextBox addChar calls. For those I will check that mapSymbolChar's signature and addChar's parameter type make the cast a no-op, and that no overload is selected differently. I will keep the unchecked split cast and its suppression annotation. A clean compile with fewer warnings, plus the existing rendering output staying the same (especially Wingdings/Symbol bullet remapping), is what a test should confirm.